The TV player's controls decide whether to show the like, add-to-faves and subscribe buttons by reading permission flags on the video, and they need the viewer count for a running live. The video model does not carry any of this. The API returns it, but it is thrown away when a video is parsed and lost when a video is serialized and restored. The model should keep these values from the API response and through serialization, so the controls reflect what the viewer is actually allowed to do.

Today VideoFile fills its fields from the API JSON, for example isLiked from likes.user_likes, isFavorite, and image. It writes those fields through serializeTo and reads them back in the Serializer constructor, in a fixed order. The player controls view already calls video.canLike and video.canAddToFaves to set whether buttons are visible. It probably also needs a subscribe permission and a spectator count for lives. None of these exist on the model, so the view cannot compile, let alone show the right buttons.

I'll add canLike, canAddToFaves and canSubscribe as booleans, plus spectators as an int. I'll make them @JvmField, like the neighbouring fields. The API gives the permissions as 0/1 integers, so I compare optInt with 1 rather than using optBoolean. That way a missing key comes out as false, which hides the button instead of offering an action the server would refuse. Spectators defaults to 0 through optInt.

Serialization is positional, so the new fields must be written and read in the same order. I'll put them after image at the end of both methods, so the existing layout is untouched for the earlier fields. A round-trip test should pin this down: serialize a video with mixed flag values and a nonzero spectators count, deserialize it, and check every field matches. JSON tests should cover a value of 1, a value of 0, and a missing key for each flag. Any data persisted in the older layout still needs a look, because reading it will now expect four extra values.